When a player draws more cards than are left in the main deck, the draw stops when the deck runs out. The refresh then rebuilds the deck from the trash, but the cards still owed are never drawn. Instead, whatever action was queued next just carries on. Per the rules, a draw that empties the deck should resume after the refresh, before anything else happens, and the player should end up with the full number of cards requested.

Right now ActionDraw moves whatever cards it can collect into the hand. In the completion callback of UtilCardMove.moveCards it processes the draw events, resolves waiting effects and marks itself completed. If listCards is smaller than numCards, the shortfall is silently dropped. Rule processing later refreshes the deck, but by then the action queue has moved on to whatever was waiting behind the draw.

My plan is to work out the remainder (numCards minus listCards.size()) before calling setAsCompleted. If anything is still owed and the trash has cards to refresh from, I suspend the queue's waiting actions and register a callback on the rule processor's rule-processing-finished hook. That callback queues a new ActionDraw for the rest and resumes the suspended actions once it completes. I prefer this to looping inside the draw, because the refresh has to happen first as ordinary rule processing, with the life cloth trashed and logged. An empty trash or a zero remainder returns early, so nothing gets suspended that will never resume. I still need to check that ActionQueue exposes suspend and resume, and that the rule processor offers a single-shot finished callback.

The test should draw 2 from a 1-card deck with an ActionEmpty queued behind it. It should check that the refresh steps come first, then the second ActionDraw at order 5, then ActionEmpty at order 6. It should also check that the hand ends with 2 cards, the deck with 2, one life cloth remains, and the tracker shows one card back.